The live viewers plugin has fallen out of step with the types the rest of the live video code now uses. It still refers to the old event bus, dialog and scoped-provider types. It also casts the service at id 10531 to a prefetcher type, while the invite-friends click handler casts the same service to a dialog helper. As a result the plugin does not line up with the shared viewer store or its own dialog subscribers, and binding can fail when the media image is prefetched. The plugin should resolve and use the same types as its collaborators, so it builds and binds cleanly. It should keep the same behaviour: subscribers registered and unregistered correctly, one viewer store per context, and the media image prefetched on bind.

When it is constructed, `LiveViewersPlugin` looks up or creates the shared `ViewerStore`. It does this under the `ViewerStore.class` lock through `ViewerStore.scopedProvider`, typed as `ContextScopedProvider`, and asks `shouldCreate(locator)` before building a new store. It takes its `VideoEventBus` from the locator and keeps a `BaseDialog`. On a changed bind it registers the alpha and close subscribers and resolves service 10531 as a `MediaPrefetcher` to prefetch the media's URI.

The viewer store now declares `scopedProvider` as a `ContextScopedInjection`, and that type's entry check is `enter`, not `shouldCreate`. The plugin's local and its call have to follow. The `BaseDialog2` type also has to match `PluginAlphaSubscriber` and `PluginDismissSubscriber`, which read `plugin.dialog`. The event bus field becomes `EventBus7`, which is still cast to `BaseEventBus` for register and unregister.

The real inconsistency is service 10531. The click listener treats it as one thing and this plugin treats it as another. The type registered there is probably `ResultCardBinder`, which will carry both the close used by the invite-friends handler and the image prefetch. I could keep a separate prefetcher type and wrap the binder in it. But two casts against one id is exactly how a `ClassCastException` slips in. Pointing every caller at `ResultCardBinder` leaves a single type per id.

Several things should not change. The two `synchronized` steps still happen under the class lock. A new store is still built only when the entry check says so. The lifetime subscribers stay registered, and `onUnbind` still clears `dialog` and `dialogContent` before unregistering the alpha and close subscribers. The binder's prefetch skips a null URI, so a params object without an extractable URI is harmless. Elsewhere, the invite-friends listener needs the matching cast, and the dismiss and alpha subscribers need the new dialog type. I should also check for any other code that resolves id 10531 under an old type.

A test should bind the plugin with a locator whose 10531 is a `ResultCardBinder`. It should verify that binding does not throw and that the prefetch gets the extracted URI. It should also check that a second bind in the same context reuses the store, and that unbind unregisters exactly the subscribers the changed bind registered.